The Form 12 attachment flag reads the "GE" filter from its owner. It should take it from the form the field stands on. If the owner is not that form, the flag can miss securities entries and the Form 12 attachment is not marked as needed.

Today setForeignSourceFlag ignores all of its parameters. It asks getOwner() for a FieldFilter, resolves the key "GE", and selects its entries at level 2. If any entry comes back, it stores 1.0. The flag is only ever raised there, and resetFlag is the only way to clear it. The problem is the source of the filter. The decision is meant to depend on the form's "GE" filter, and the owner is probably not always the form itself. The Element class has getForm(), and it now offers getFilter(), which builds a FieldFilter over the document. So I call getForm().getFilter() and update the comment to say "form" as well.

I keep the select/resolve call and the level exactly as they are, and I keep the one-way raising of the flag. Changing those is not part of this task. A test should build a declaration with a "GE" entry and check that the flag becomes 1.0. It should also check that the flag stays unset when there is no such entry.